The PKCS#11 key classes still cast the result of cloning a byte array back to byte[] in their constructors and in getID/getSubject. Since Java 5, array clone() already returns the array type. The redundant casts should go so the code is cleaner and compiler or IDE warnings stop, with no change in behaviour.

In RSAPKCS11PrivateKey, the constructor copies ID and subject with an explicit (byte[]) cast on clone(). getID and getSubject return copies cast the same way. Since Java 5, clone() on an array is covariant and already returns byte[], so the cast adds nothing and is probably being flagged as redundant. Dropping it keeps every defensive copy as it is. The null guards stay as they are: the constructor still only copies when the argument is non-null, and getSubject still returns null for a null subject. getID still clones without a guard, so its current behaviour on a null ID is unchanged.

The same pattern sits in RSAPKCS11PublicKey, DSAPKCS11PrivateKey and DSAPKCS11PublicKey, so I clean those at the same time for consistency. Other files probably need a look too. Nothing new needs a test. Existing tests that check getID and getSubject return equal but distinct arrays should still pass.